Double-tapping an item in the inventory screens is broken. The tap listener still calls panel, action and popup methods that the rest of the inventory code no longer provides, so it is out of step with the renamed API. Double-tap should again check the same panels in the same priority order and react as before.

The listener reads the tapped item from the actor's user object and checks the panels in order: pet panel, then trade panel, then equipped panel, else the default action. It asks each panel whether it is active or open, and then calls `tradeItem`, `handleShopItem`, `handleBagItem` or `useItem`. The view's fields now have the types `InventoryPanel`, `ShopPanel` and `BankPanel`, and callers elsewhere use static popup helpers on `InventoryView`, such as `showRemovePopup` in `SelectableFilter`. So these old calls no longer line up with the code around them. I will use `isShowing()` for all three checks, and `InventoryView.showBuyPopup` (with `currentTab`) and `showSellPopup` for shop and bag items.

The trade branch maps to `actions.handleUse` and the fallback to `actions.handleEquip`. That pairing is not obvious from the names alone, so I still need to check that these really are the current equivalents of the old trade and use actions. I am keeping the order of the checks, the no-op for other items on the equipped panel, and both log lines. A test should pin down which single action fires for each panel state, and that the pet panel wins when several panels are showing.